The rooms-list room test only checks that the room page is shown with a height and that a typed chat line reaches another party. It does not check that the room's header, chat list and buttons are actually drawn. It also does not check that the sent line appears in the room's own chat. Blank or zero-sized views, or a chat that never shows what was sent, would pass unnoticed. I want the test to confirm that these pieces are on screen with real size and that the sent line is visible. Other room tests, such as the host's card and the closed page, should be able to make the same checks.

Today aRoomFromTheRoomsListShowsAndChats opens room1 through openRoom1FromTheList. It asserts that R.id.mg is shown with a positive height. It then taps input_text_btn, waits 400 ms for the click throttle, types into input_msg and presses sendMsg. Finally it waits for the other party to receive a ChatroomText with the right content. That proves the message leaves the app. It says nothing about whether close, icon, name, onLinesCount, favorite, diamond, chatList, like, gift, menu and call_card_view exist with a size. It also says nothing about whether the input bar appears or whether the chat list ever renders the line.

I want one small helper that takes a root view and some ids and asserts each view is drawn. To me, drawn means isShown, a width and height above 0, and a true getGlobalVisibleRect. isShown alone covers visibility up the parent chain but not zero size or being clipped off screen. The failure message should be the resource entry name, so a failure says which view is missing. I also need a waiting helper, because the chat line arrives asynchronously. It should loop, running the main looper with idleFor 100 ms and sleeping 50 ms, until the condition holds or 10 s pass, then assert the condition. A single idle() is not enough when work comes back from a server thread. For the input bar a plain idle() after the click should do, since showing it is probably main-thread work. Both helpers should be static and package-visible so sibling test classes can import them.

For the sent line I will scan chatList's children for a TextView with id msg whose text equals the sent text, then assert that view is drawn too. Rows without a msg view must be skipped, hence the null check. I will keep the found view in a one-element array so the lambda can hand it out.

Sibling tests will reuse these helpers. One taps the host's icon and checks the LiveUserInfoDialog card's name, picture, follow button and counts. Another has the host's IM client send a ChatroomEnd and checks the RoomClosedFragment page. Reaching those screens probably needs their base-class loggers set. RoomClosedFragment should assign the eventLogger its base class uses in onViewCreated and onClick. LiveUserInfoDialog should set BaseDialogFragment's own pageTracker, which that class's onResume and onPause log through. Otherwise those paths likely fail when run under the test.